The shared test helpers that pick a bank and capture a finger leave their launched activities queued on the calling screen. A later test step that asks for the next started activity can then get a stale bank-selection or capture request. After these helpers return, that queue should hold only what the screen starts next.

The bank-picking helper in AepsTestBase clicks an item in the bank list and idles the looper. It then hands the bank screen's result back to the calling activity through receiveResult. The capture helper confirms the sheet, idles, and reads the capture request with getNextStartedActivityForResult. It then returns the device's capture data. In both cases, Robolectric's shadow of the calling activity still keeps the started intents in its record. A test that next calls getNextStartedActivity or getNextStartedActivityForResult, for example to grab the receipt or a second bank request, can read one of those old entries instead of what it wants.

The simplest fix is to call clearNextStartedActivities on the activity's shadow once each helper is finished with the request. In the bank helper, that happens after the result is delivered. In the capture helper, I clear right after reading the capture request, before the result goes back. Anything the screen starts while handling that result then stays visible to the test. A test should check that after either helper, the next started activity is the one the flow goes on to launch.